The app needs a notify-settings screen that lists the alarm contacts. Each row shows the contact's row number, phone number and notify way. Both the screen layout and the contact row layout use data binding. Today the binder mapper only knows the admin activity's layout. Inflating either new layout through DataBindingUtil would fail with an invalid-tag error, so the screen cannot be shown. Both layouts must resolve to their bindings.

Right now DataBinderMapperImpl registers only "layout/activity_admin_0" in LAYOUTS. getDataBinder returns ActivityAdminBindingImpl only when the layout id is R.layout.activity_admin and the tag matches. For any other layout it throws IllegalArgumentException. The new notify-setting screen and its contact row adapter will inflate activity_notify_setting and contact_list_item, so those inflations would hit that throw.

I'll follow the existing pattern rather than invent a separate lookup. I put a tag entry for each layout into the static LAYOUTS map. I also add a matching layoutId-plus-tag check in getDataBinder that constructs ActivityNotifySettingBindingImpl or ContactListItemBindingImpl. The imports come along with it. The tag check stays strict, so a mismatched tag still falls through to the same exception.

The binding classes need to exist with the constructor signature (component, view). For ContactListItemBindingImpl that is there. I still need to confirm that ActivityNotifySettingBindingImpl has the same signature. The layouts need matching root tags, and the BR ids that setVariable uses (2 for contact, 5 for position) must line up with BR. A test should inflate both layouts and get the right binding types back. It should also confirm that a wrong tag still throws.